The report command's 30-second cooldown list is read and written from command threads and also emptied by a scheduled task on the scheduler thread. Since nothing coordinates that access, concurrent use can corrupt the list or throw. The cooldown should behave correctly under this concurrent access.

Right now `cooldown` in ReportCommand is a plain ArrayList<ProxiedPlayer>. `execute` adds to and checks it, and a scheduled task removes entries after the 30 seconds (not on disconnect, per the field comment). That removal runs on the scheduler thread, so the list is mutated from two threads with no synchronization. ArrayList gives no guarantees there, and contains/add/remove can interleave badly. The smallest fix is to wrap the list with Collections.synchronizedList and declare the field as List, so the call sites keep using add, contains and remove. A ConcurrentHashMap-backed set would also work, but it changes more code for no real gain. Each call then becomes atomic on its own. A check followed by an add is still two separate steps, though, so I should look at whether execute depends on those being atomic together. Anything that iterates the list would also need a manual synchronized block, so that is worth checking too. I will update the field comment to say why the list is synchronized.

A test should pin down that a second report within the window is refused and that the player can report again once the scheduled removal has run.